Response handling in many screens checks for server success by comparing the status to a bare literal 1. The meaning is undocumented and repeated everywhere. We want one named success code that every screen uses, so the contract lives in one place and reads clearly.

In MyTreatmentListActivity, the list callback drops responses that have no body. It then acts only when `baseResponseModel.getStatus()==1`. Page 1 replaces `taskQuestionDetails`, and later pages are appended. The same literal 1 appears in the settings, circle, password, register, like-doctor and user-center callbacks. Only some of them carry a comment about what 1 means. The number is the server's success code, but nothing says so. Changing the convention would mean hunting down every copy.

I'm pointing each check at `Code.SUCCESS` from the DataCenter package and adding the import to each file. Behaviour must not change, so the constant has to equal 1 exactly, and I'll confirm that. I'm leaving other codes as they are for now, such as 1001 in CheckPhoneNumActivity. Swapping more literals at once would widen the change for no gain. The remaining screens that compare against 1 still need a look so they match. A test should confirm that `Code.SUCCESS` is 1 and that a status-1 response on page 1 still replaces the list.